The gallery and creation code is hard to read. Parameter names like creationactivity and creationgalleryadapter mirror their types, and string building is done by hand. I want these classes cleaned up so they read like ordinary hand-written Java, with no change in what the app does.

In GalleryLoadTask, the constructor calls a bare super() and copies its parameters into fields whose names differ from theirs. onPreExecute builds the folder path with an explicit StringBuilder chain into a temporary string. The path is external storage plus "/" plus AppConstants.FOLDER_NAME plus "/". Then it clears the adapter's paths. None of this is wrong, but it is noisy. I'll name the parameters activity and adapter and assign them through this. I'll drop the no-argument super() call, which the compiler inserts anyway. I'll build the path with string concatenation, which yields the same string with the trailing slash kept.

The same cleanup goes through the sibling classes so the package stays consistent. That means readable parameter names, typed generics instead of raw lists and casts, POSITION_NONE in place of the literal -2, and Glide imported instead of fully qualified. Behaviour must not change. The order in onPreExecute stays the same: the directory is set, then clearPaths runs, then super. A check that the scanned directory string is unchanged is enough.